The point manager test checks the learn pane by calling its internal conversion and matching hooks directly. It never goes through what a user actually does: creating points with New, adding discovered signals with Add, and pairing a discovered signal with an existing point through Match. That leaves the real workflow untested, including the type-choice dialog, the icon and existing-point marker on each discovered row, and the rule that Match only changes compatible proxy points. I want the test to drive these user actions end to end and check the points and proxy extensions that result.

Right now the test builds points with `m.newInstance(MgrTypeInfo...)` and then calls the learn pane's hooks one at a time. It calls `toTypes` and `toRow` on a hand-made `MgrEditRow`, reads cells by index, calls `getIcon` on the discovered objects, and asks `isExisting` and `isMatchable` about a few pairs. Each check reaches under the UI. A broken wiring between the commands and those hooks would still pass, for example Add ignoring the chosen type, or Match writing to a folder.

The reason it is written this way is that New and Add open a modal dialog for choosing a type, and a test cannot answer that dialog. I will give `BDialog` a replaceable `user` responder. This is probably a static hook that gets the title and content and returns the button index. With that, the test can pick an entry in the `BListDropDown` list and confirm. A small `pick(index)` helper sets it up before each New. The responder must be reset to null in a `finally` block so it cannot leak into other tests. I will also need the learn pane to report per row whether a discovered row already has a matching point, and which icon it shows. I will probably add `getRowIcon(int)`, `getExisting(int)` and `select(int...)` for that. The rule is to read what the user sees, not the hook output. Those additions live in other files and need wiring there.

I could keep the hook calls and add a few command-level checks alongside them. I would rather replace them. Asserting the same behaviour at two levels doubles the upkeep whenever the column layout changes, as the cell indexes 3, 4, 13 and 14 already show. The outcomes the user cares about are the points in the folder and their `BCadrProxyExt` values. So I will assert `getSignalNames`, `getSignalTypes`, `getFacets` and `getDeviceFacets` on the created points.

The flow runs in this order. New twice, once picking index 1 and once index 2, should give `StringPoint` and `EnumPoint`, each with the proxy ext and the opt actions. Adding a folder and a plain `BNumericPoint` without a Cadr proxy should give rows in the order p, str, en, folder, plain. After discovery, row 0 should report `p` as its existing point and row 1 nothing. Selecting rows 1 and 10 and invoking Add should offer the numeric type first. The responder records that offered item and picks index 1, which gives an enum point named `Elec$20Price` carrying the price signal and dollar facets on both the point and the ext. The row-10 signal has no facets, so its point must end up with `BFacets.NULL`, not some leftover value.

Match needs the most care. With learn row 1 selected, I will select table rows 3, 4 and 0 in turn and invoke Match after each. Row 3 is the folder and row 4 is the plain point. Neither may change: the plain point must not gain a Cadr proxy or facets, and the folder must not gain `signalNames`. Only row 0, `p`, should take `ELECTRICITY_PRICE`/`price`, and it must keep its name `NumericPoint`, because Match rewrites the ext but does not rename or replace the point.

The rename of the test method to mention adding and matching reflects this scope. The `MgrEditRow` import goes away, and the `ArrayList`/`List`, `BControlPoint`, dialog and list imports come in. The `ext` helper keeps the proxy casts readable.